The camera overlay binding and the other layout binding classes extend an unclear base class `p_2` and take an `e_2` binding component. They should build against the standard data binding API, `ViewDataBinding` and `DataBindingComponent`, the same way across all binding classes. Until then these holders can't be used with the normal data binding runtime.

Right now CameraOverlayBinding3 extends `p_2` and takes an `e_2` as its first constructor parameter. It passes `super(2, root, bindingComponent)`, where the leading 2 is the local field count, according to the existing comment. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So switching the superclass isn't only a matter of names: the arguments have to be reordered to `super(bindingComponent, root, 2)`. The count of 2 has to stay the same.

I'm not adding an adapter or shim that maps `p_2` onto `ViewDataBinding`. Every binding class shares the same base, so I'm moving them all together. That covers HomeScreenBinding2 with 8, BottomSheetPagerBinding with 2, and the zero-field ones like ContentBinding, EventResultBinding, DividerTabBinding, GiftCodeBaseBinding and FilterOptionsBinding. Some of these reference the package-qualified name inline rather than through imports, and both forms need updating. The generated subclasses that call these constructors probably keep working as they are, since the parameter types only change name, but I still need to check them. A test should check that each binding reports the right local field count after being built with a component and root.